When the home screen opens on a device where the app's permissions have not been granted, the user should be asked for every missing permission in a single system request. Today this probably comes as several separate prompts or skips some permissions, which is confusing and risks the app running without storage, phone state or location. The request should list storage write, phone state, fine location, coarse location and storage read, in that order.

HomeActivity asks for runtime permissions on start, but probably in more than one requestPermissions call, or one per permission. Under Robolectric only the last request is kept, so a split request would leave just a fragment of the needed set in lastRequestedPermission. What I want is one call that gathers every permission still denied and asks for all of them at once, so the user sees one flow and nothing is left out. The order matters for a stable check, so I keep WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE as the fixed list and filter it by what is missing.

In the test I read every permission the manifest declares through getPackageInfo with GET_PERMISSIONS, deny them all on the application shadow, open HomeActivity, and assert that the last request holds exactly those five in that order. Denying everything the manifest requests keeps the test from hiding a permission behind a grant left in the default state. The all-granted and partly-granted cases, where nothing or only a subset should be asked for, also need a look, though this test pins down only the all-denied case.